The grid-based fragments name things inconsistently. The grid layout manager is called lLayout in DummyFragment and llm elsewhere, and the background color field is dummyColor in several fragments but backgroundColor in DummyFragment. The names should be descriptive and the same in every fragment, so readers aren't misled.

DummyFragment keeps its GridLayoutManager in a field called lLayout. The "l" prefix reads like a leftover from a LinearLayoutManager, which is misleading because it is a two-column grid. The sibling fragments (Office, Travel, Infantil, Pet, Multiple) create a local llm the same way and also store their color in dummyColor, while DummyFragment already uses backgroundColor. Nothing behaves wrongly. The cost is that the same idea carries different names from screen to screen.

I'll rename the field to gridLayoutManager in DummyFragment and update its assignment and the setLayoutManager call. I'll use the same name for the locals in the other fragments, and rename dummyColor to backgroundColor there. The comments that name dummyColor then read "the field" instead. This is a pure rename: the span count of 2, the order of adapter and decoration calls, and the behaviour of the unassigned color (0, transparent) all stay the same. The old names are probably not referenced anywhere else, but a project-wide search still needs to confirm that. Beyond a clean build, no test is needed, since the layout is unchanged.